When a profile file cannot be turned into a parser, the stream opened for it has to be closed. Today every reader, such as ProfileFile, does this itself with its own cleanup code. Parser creation should close the stream itself on failure, so each reader needs only to close the parser.

Today ProfileFile declares countStaticIn before the try block so that the finally block can close it when `in` is still null. That covers the case where XMLParser.create(countStaticIn) throws. The same pattern appears in FunctionsFile and ImagesFile. XMLParser.create(InputStream) simply constructs the parser and leaves the stream open on failure, while create(File) closes the stream itself. I am moving that close-on-failure behaviour into create(InputStream), catching IOException and RuntimeException there, and making create(File) delegate to it. I am doing the same in the subclass XMLParser, which currently only catches IOException. Once that is in place, the callers can drop the null check.

In ProfileFile, countStaticIn becomes a local inside the try. The finally block closes only `in`. If the CountedInputStream constructor fails after FileUtils.openFile succeeds, the opened stream is not closed. I need to check that this case does not leak.

A test should make parser construction fail on a stream that records close, then assert the stream is closed and the original exception propagates.